The open chat screen builds its ad card and message list inside the fragment, so the fragment holds all of that rendering logic. The ad card and message list should instead be separate views that follow the conversation the chat is showing. The ad card must stay empty or hidden until a real ad is known, not show a blank placeholder.

Right now the chat fragment owns the whole message adapter and fills the ad title by hand. I'm moving the ad card and the list into their own views, and both will follow a shared supplier of the current conversation. That supplier starts from a freshly built conversation, so its ad() stream first gives the placeholder ConversationAd.EMPTY and only later a real ad. The ad view should ignore that placeholder rather than rendering empty fields. That way it keeps whatever it last showed, or nothing at all, until the chat puts a conversation with a known ad.

I'm adding a small extension next to the conversation filters that drops EMPTY from an ad stream. The check is plain equality against the EMPTY instance. If ConversationAd is a data class, an ad whose fields all match the placeholder's would be dropped too, so I still need to look at how EMPTY is defined. The name filterNotNull is loose, since nothing here is null. A test should check that EMPTY is filtered out and that a real ad gets through.